The price calculator's car field needs to work on a fresh install, using only the data that the first start's update brings down. The user opens the car field and picks a year, then a model, then a version, and the field should then show the full car name, for example "2024 Toyota Corolla Altis 1.6". Nothing currently checks this path, so an empty or broken sheet would go unnoticed. Separately, the existing price calculator tests feed city ids that do not match the ones the app's city list uses for Lahore and Karachi, and those ids need correcting.

The price calculator tests build the form and push selections straight into it through `onOperationsPerformedResult` with hand-made `SelectedFilterInfo` and `SelectedGenerationInfo` objects. Request code 221 carries the model, 202 the version and 244 the city. This tests the form's handling of a result, but it never opens the car field's sheets. So it says nothing about whether, on a fresh install, those sheets are filled from the data the first start downloads. That is the path a real user takes, and it is where an empty list or a missing join between year, model and version would appear.

The city ids in these tests are also off. The Lahore pick uses "409" and the Karachi pick uses "408". The ids the app's city list names appear to be 410 for Lahore and 409 for Karachi. The sibling on-road price and car finance tests are moving to 410 for Lahore too, and one of them now picks the city from the sheet itself. I will change both literals here so this file agrees with the app's own data rather than keeping an older numbering. The assertions that follow, such as the seller error text, do not depend on the id, so they stay as they are.

For the new coverage I want to drive the real UI rather than inject results. First I put the app into its post-first-start state, probably through the `firstStart` helper on `UpdateServicesTest`, which the sibling tests also import. Then I open the form and click `select_car_info_selection_module`. After that I choose "2024", then "Corolla", then "Altis 1.6" from the sheets that appear, calling `settle()` after each pick so dialogs and async loads finish. Injecting results again would skip exactly the thing under test: that the sheets list what the update delivered. I rely on the shared `pick(form, text)` helper, which presumably finds a row by its label in the shown selection dialog. I should confirm it waits for or fails clearly on a missing row rather than silently doing nothing.

One edge case is ordering. The price calculator asks for a year first, unlike the on-road and finance forms, which start at the model. The test therefore has to pick "2024" before "Corolla". The expected text also includes the year and the make, "Toyota", which I never pick directly. So the assertion checks that the make is resolved from the model data and put into the label.

The test should assert that `carInfoSelectionModule.getText()` equals "2024 Toyota Corolla Altis 1.6" exactly. That single string fixes the year, the make lookup, the model name, the version name, and their order and spacing.